The measurement overlay in this view misbehaves in several ways. When paints are reapplied to existing paths, the selected path's highlight and label take on the finished or unfinished path styling instead of the button styling. The path's stroke text paint is also silently replaced. Setting a new measure bitmap, or reattaching the view after it was detached, can leave the overlay blank or stale until something else forces a redraw. Deleting the current path leaves gaps in the path numbering. Paths should keep their intended styles, the overlay should always redraw, and numbering should stay contiguous.

In the block that copies paints onto each path, the selected paint is built from `finishTextPaint` and the button text paint from `unfinishTextPaint`. That looks like a copy-paste slip. Worse, the last call is `setStrokeTextPaint` rather than `setSelectedTextPaint`, so it overwrites the stroke text paint set a few lines earlier, and the selected text paint is never updated. I mean to copy `buttonPaint` into a plain `Paint`, since the selected paint is a fill or stroke paint and not text. I'll copy `buttonTextPaint` into a `TextPaint` and pass it to `setSelectedTextPaint`. I should confirm that `setSelectedPaint` accepts a `Paint`.

`onDraw` only recreates the offscreen buffer when it is non-null and recycled. The comment says detach recycles the buffer, and if it ends up null the old check skips the rebuild. The null case needs covering too. A fresh buffer is empty, so `needsRedraw` must be set whenever it is rebuilt. `setMeasureBitmap` needs the same flag after its `recreateOffscreen` call. Otherwise `onDraw` could show an empty new buffer while the old `needsRedraw` is still false. `recreateOffscreen` might not produce a buffer, for example at zero size. So I'll guard `drawUndoStack` on a non-null, non-recycled bitmap and leave `needsRedraw` true so it retries later. The rest of `onDraw` past this point still needs a check for the same null handling.

`deleteCurrentPath` removes from `undoStack` but never renumbers, so labels skip a number. Calling `renumberPaths()` before `invalidate` fixes that. Whether the undo path should also renumber is worth a look but is out of scope here.

Tests should cover three things. First, after paints are reapplied, the selected paints match the button paints and the stroke text paint still matches the finish text paint. Second, after a detach and reattach, or a new bitmap, the next draw repaints the whole undo stack. Third, deleting a middle path leaves numbering that runs 1..n with no gaps.